The RTC engine object no longer builds against the current call-session, configuration and observer APIs. It still calls accessor functions and names that those types have since renamed or turned into properties. Helpers in the same module, such as the remote-volume consumer, also need a few engine members that are now private. Initialization cannot be started without a listener either, because every listener parameter along the initialize path is non-nullable. I want the engine compiling again with its behavior unchanged, and initialization usable with or without a listener, so the module builds and the related tasks work.

The engine still talks to the call session in an older shape. It calls joinConfig() and joinResult() as functions, reads userSessionId and destination off the join configuration, and calls removeRemoteView and getSdkMetadata on the session. It reaches the context through contextProvider().context. It also builds both VolumeAudioObserver instances positionally, passing two leading nulls. None of this matches the types it now compiles against. On the session, joinConfig is a property, the local id is sessionId, the send target is brokerChannel, remote views go through removeRemoteSink, and metadata comes from getModerationMetadata. The context provider exposes getContext().

The fix is to follow the renames rather than add adapters. The setVideoMode path keeps its logic as it is. It still sends only when the session is not audio-only and the type is CALL, it still stamps the current epoch millis as a BigDecimal, and it still uses call_stomp_broker. Only the id and the channel are read through the new names. For the observers, a named volumeCallback argument is clearer than positional nulls and does not break if the constructor's leading parameters move. I am assuming those leading parameters have defaults, so that needs a check against the class.

One spot needs care: the video-state branch that read room?.joinResult(). I am pointing it at joinConfig, since that is where audioOnly now lives. The nearby comment still talks about the join result, so I should confirm that joinConfig carries the same audioOnly meaning there and reword the comment if it doesn't. The videoCall condition itself stays the same: room non-null, config non-null, and not audioOnly.

The listener changes run along the whole initialize path. notifyInitialize, connectCallBroker, connectGroupBrokers, notifyInitializeError, notifyInitialized and the two private broker listener classes all become nullable on InitializeListener. That lets a caller, such as an auto-reconnect path, start a connection with no listener attached. connectGroupBrokers already holds the listener in a Ref.ObjectRef<InitializeListener?>, so that side is already nullable. The remaining work is to check that every place these take the listener calls it null-safely. That covers InitializedTask, the error notification and the broker listener callbacks, none of which should dereference the listener directly. notifyInitialized also goes from private to internal, and getRemoteAudioMap does too. RemoteAudioVolumeConsumer now calls getRemoteAudioMap() instead of reading a remoteAudioMap property. It still updates only the first key and hands the listener the shared map, not a copy.

Other code moves with this. IceServersConsumer uses updateIceConfigs. The remote-volume indication tasks switch on CommunicationType.GROUP and CommunicationType.CALL instead of the old session types, and they call setReportInterval and reset on the audio sink. TokenUpdateAction passes description and e to HceError and reads rtcSdkApi directly. Some other callers still need a look for any remaining use of the old names.

A test should check a few things. Toggling video in a non-audio-only CALL session sends one message to the join config's brokerChannel carrying its sessionId. Nothing is sent when the session is audio-only or the type is GROUP. Releasing a remote view removes its sink and drops it from both maps. getSdkMetadata still throws IllegalStateException when there is no session. Initializing with a null listener should connect without crashing. An error reported after a successful initialize should still be dropped.